The test helper object TestApp looks up the action bar's menu in two places, tapMenu and menuItem, with the same long expression written out twice. This is a small refactor to keep the lookup in one spot, so the two helpers cannot drift apart. Their behaviour should stay exactly as it is now.

Right now tapMenu walks the descendants of activity.window.decorView, keeps the ActionMenuView instances, takes the first one and calls performIdentifierAction on its menu. Then it calls idle(). menuItem repeats that whole walk and calls findItem(item) on the same menu, with a !! assertion. If one of them ever changed, for example to pick a different ActionMenuView, the other would quietly stay on the old lookup. I'll pull the walk into a private helper that takes the activity and returns the Menu. Both functions then use it. tapMenu still calls idle() afterwards, and menuItem keeps its !!.

The helper stays private, so nothing outside TestApp's public surface changes. The edge cases don't change either. first() still throws if there is no ActionMenuView, and findItem still fails on the !! if the item is missing. The descendants function is unchanged. Callers of these helpers probably need no edits, because the signatures stay the same. I'd check this by running the existing UI tests that use tapMenu and menuItem and seeing that they still pass. No new test is needed.